The login and onboarding screens call the backend through methods with vague, overlapping names. Event logging goes through both sendEvent and addEvent, sometimes with a username and sometimes without, and the user-info lookup name is unclear. The calls should follow one consistent, descriptive naming scheme so the screens are easier to read and maintain.

Right now LoginFragment calls apiService.getUserInfo with the typed username, and on its view it fires apiService.sendEvent("login_view", username, device id), ignoring the reply through EmptyCallback. Across the other screens the same kind of event goes through sendEvent in some places and addEvent in others, with or without a nick. Some screens reach the service through getApiService() and others through getApi(). I am moving every screen onto the getApi() requests interface with clear names. Events that carry a nick become logEventWithNick, events with only a device id become logEvent, and getUserInfo becomes fetchUserProfileFrame. The other renames follow the same pattern: registerUser, checkNickAvailable, fetchBirthdayAndGender and updateBirthdayAndGender.

In LoginFragment the arguments, callbacks and control flow stay exactly as they are, so only the method names change. I still need to check that the injected apiService field has a type that exposes the new names. The getApi() interface also has to declare these methods and map them to the same requests the old ones made. The screens not touched here have to be swept for any leftover old names. A test should pin down that the login lookup and the login_view event still send the same endpoint and parameters (event name, username, device id) as before the rename.